Only the help-screen tests get a working PullService when the app binds to it. Robolectric binds a service without actually running it, so other tests that reach code binding PullService see no binder, unlike on a device. Every app test should start from the same device-like setup, with the running PullService reachable through bindService.

Today HelpTest has its own @Before method, pullServiceRuns. It builds PullService with Robolectric, calls create and startCommand, then registers the service's onBind result with the application shadow under PullService's ComponentName. The reason is in its doc comment: Robolectric alone hands over no binder. AppTestCase already has a @Before that resets shared state, such as Wechat.signedInAccount, XGPushManager.clicked and LocationClient.devicePosition. Any other subclass whose flow binds PullService probably lacks the binder. Copying the setup into each test class would scatter the same device emulation around, so I am moving it into the base class's @Before.

In HelpTest I delete the method and the imports it alone used: ComponentName, Before and RuntimeEnvironment. Robolectric and shadowOf stay, since other code in the file may still use them. The base setup needs the ComponentName, PullService, RuntimeEnvironment and static shadowOf imports. Running the service in every test adds some cost, and any subclass that expected an unbound PullService needs a look. Existing HelpTest tests should still pass, and any test that binds PullService should now receive the live binder.